Voice recordings come out wrong. The 120 ms preferred capture buffer is always computed as zero, so the platform minimum is used instead. Short reads leave trailing zero bytes in the audio. A failed read reports an error but the loop keeps going and stores silence. A missing recorder makes the loop spin. Data can also be appended after the max-duration trim, so clips can run past the limit. The recorded buffer should hold exactly the audio read, stop on errors, and never exceed the max duration.

The preferred buffer size multiplies the sample rate by `TimeUnit.MILLISECONDS.toSeconds(120)`, which truncates to 0. That makes `maxBufferSize` zero, so the platform minimum always wins. I want 120 ms worth of samples, so I take the sample rate times 120 and divide by 1000. I do the division after the multiplication so it does not truncate early, and I keep the other factors as they are.

The read loop appends the whole `bufferArray` no matter how many bytes `read` returns. A short read therefore pads the recording with zeros. A negative code calls `errorListener` and then still appends a zeroed buffer and loops again, so one failure produces a flood of errors and silence. A null `audioRecord` turns into a read code of 0 and the same spin. My fix is to break when the recorder is null, break after reporting a negative code, and append only `bufferArray.copyOf(readCode)`. A read of zero then adds nothing and the loop simply continues.

The max-duration handler reassigns `buffer` to a trimmed slice while the recording coroutine may be doing `buffer += ...` at the same moment. An append can be lost, or it can land after the trim and push the clip past the limit. I guard both writes with a lock on the recorder instance. Inside the lock I also recheck `isActive` before appending, so a job cancelled by the max-duration path does not add one more chunk. I still need to check whether other readers of `buffer`, such as the stop or save path, should take the same lock.

Tests should pin down four things:
- the computed buffer size is nonzero for 120 ms;
- the stored byte count equals the sum of positive read codes;
- a negative code fires exactly one error and stops the loop;
- the trimmed buffer never grows after the max-duration callback.